The sign-in screen's upload observer still casts the first uploaded item to UploadFileData before reading its URL, even though the reply is already typed. The compiler warns about this redundant cast. The cleanup should drop the needless cast and its unused import without changing how a sign-in is submitted.

In SignInActivityNew the upload observer shows "已上传" and returns early on a null reply. Otherwise it takes element 0 of the list, casts it to UploadFileData and reads url, then passes that with signAddress and signNum to submintData. The cast only makes sense if the list's element type is wider than UploadFileData. The same kind of cast is being dropped in the driver-info fragment, so the observed LiveData is probably typed as a list of UploadFileData already and the cast is a no-op that draws a warning. I still need to check the view model's declaration to confirm this.

Once the cast is gone, the UploadFileData import is unused, so I remove it as well. The null early return and the [0] index stay exactly as they are. An empty list would still throw, as it does today. It compiles without the cast only if the element type really has a url property. A test should check that a non-null reply's first URL reaches submintData together with the stored address and shift number.